When an http(s) link is routed into the in-app web view, the router first URL-decodes the whole link. This corrupts links whose query values hold percent-encoded data, such as an encoded redirect URL or an encoded "&". The web view should receive the link exactly as given.

Right now HttpRouter runs URLDecoder.decode(route, "UTF-8") on every route before anything else, swallows UnsupportedEncodingException, and then passes the decoded string as the "url" extra to WebViewActivity. Decoding a complete URL is wrong. It turns %26, %3D and %2F inside query values into real delimiters, so the page gets a different URL from the one requested. It also turns "+" into a space, and it can throw IllegalArgumentException on a stray "%", which the catch does not cover. I will drop the decode step and the two imports it needs, and pass route through untouched.

Decoding only selected parts would be a possible alternative, but the web view expects an encoded URL anyway. Any caller that relied on the router to decode a double-encoded link needs a look. The params parsing further down probably does its own decoding per value, so it should be unaffected. A test should route a URL that contains %26 or %2F in a query value and check that the intent's "url" extra equals the input exactly.